GMenuHandler carries unnecessary casts, such as casting parms[0] to String only to concatenate it into a trace message. They add noise and probably show up as unnecessary-cast warnings. We want these log messages free of redundant casts, with output left the same, as part of a wider cleanup.

In the dialog-launch path, two trace messages are built by casting parms[0] to String before concatenating it. One is "Multiple rows presented for a single row dialog: ", printed when GDialogUtils.isDialogForSingle(dialogID) holds and targets.length is not 1. The other is "Dialog not known: ", printed when getFullClassName returns null or an empty name. String concatenation already turns any operand into text, so the cast does nothing useful here. If parms is declared as String[], the cast is purely redundant. If it is Object[], the cast is only an extra chance for a ClassCastException inside an error path. Dropping it is simpler than rewriting the messages.

For a String element, or for null, the printed text stays the same: a null cast still prints "null". Nothing else here needs to change. Related redundant casts in other classes are being cleaned up at the same time. A test should check that both early-return paths still print the expected message and then call ras1.exit() before returning.